The discover feed should be built around the location the user picked, and around the device's last known position only when nothing was picked. When neither is available, the request should carry no origin. Otherwise users who choose an area see items for the wrong place.

LocationTracker can only report where the device is, through fetchLocation, which wraps fetchLocationAsync into a LatLngInfo or returns null. The discover request needs an origin that respects the user's choice, and the new FetchDiscoverBuckets block will ask repository.locationManager for it. So I want one suspend call on the tracker that reads AppPreferences.latitude() and longitude() and returns them as a LatLngInfo when a location was picked. If none was picked, it falls back to fetchLocation, and it yields null when that has nothing either. Keeping this in the tracker means the other callers of discover do not each repeat the preference check.

For "picked" I use the convention the discover cache check already uses: 0.0 in either coordinate means unset. That makes a saved point lying exactly on the equator or the prime meridian read as unpicked, and I note it in a comment. Tests should pin three cases. A non-zero saved pair is returned without consulting the device. A zero in either coordinate defers to fetchLocation. A null from there comes back as null.